The training course order detail screen calls the wrong presenter actions. Opening the page, pulling to refresh and receiving event 58 all cancel the order instead of loading it. Tapping the cancel button only reloads the details. This means simply viewing an order can cancel it, and the user cannot cancel on purpose. Loading, refreshing and event 58 should fetch the order details, and only the cancel button should cancel the order.

In `ActTrainCourseOrderDetail`, the two presenter calls are swapped. `initView` calls `presenter?.cancelOrder(orderId)` both directly and inside the `initRefreshLayout` refresh callback. The comment there says refresh reruns the call that loads the page, so that call should be `loadOrderDetail`. `onEvent` for type 58 is commented as repeating the load call, yet it also cancels. The two callbacks that run after an operation also call `cancelOrder` to "reload", which could cancel again right after any operation succeeds. `tvCancel.onClick` calls `loadOrderDetail`. The fix is to swap them back. Every reload path uses `loadOrderDetail`, and only `tvCancel` uses `cancelOrder`. I am not adding a guard or flag, because the comments already state the intended meaning of each path.

The presenter contract for this screen is being adjusted along with the other view contracts, so the two view callbacks need the names the contract now declares. I am renaming `operateOrderSuccess` and `updateOrderSuccess` to `showWarning` and `showError`. I still need to check the contract and presenter to confirm which result each name now receives. The bodies keep the same behaviour: each shows the message as a long toast if it is non-null, reloads the details and posts `MyEvent(57)`. A test should check four things. Opening the screen, refreshing and event 58 each trigger a detail load and never a cancel. Tapping `tvCancel` triggers exactly one `cancelOrder`. Each callback reloads the page and posts event 57 once.